When I pick Urdu in the language dialog of the new settings screen and confirm, the app switches to Uzbek and saves "uz" instead. The dialog marks Urdu as selected when the saved language is "ur", so the two disagree. Choosing Urdu should store "ur", restart into an Urdu home screen, and show Urdu checked the next time settings opens.

The OK handler in the language dialog reads the checked radio button in radioGroupLanguage and branches on its id. It has explicit cases for Arabic, Turkish and the other languages, but rb_urdu has no case of its own, so it lands in the else branch, which calls changeLanguage("uz") and saves the Uzbek language string. initLanguages already maps a saved "ur" back to rb_urdu, so only the save side is wrong. The fix is a dedicated rb_urdu case that calls changeLanguage("ur") and saves getString(R.string.language_ur). I am not reworking the else fallback, because any choice without its own case relies on it. I also drop the comment that described the bug.

While in the restart code, I will replace the deprecated configuration.locale assignment with configuration.setLocale(locale), which also records the layout direction. That matters for right-to-left languages like Urdu and Arabic. The test should pick Urdu, check that the stored locale is "ur" and that the restarted home screen uses it, reopen settings and confirm rb_urdu is checked, then switch to Arabic and check for Arabic text and an RTL layout direction.